The login method in the login view model names its third argument `type`, but that value is the captcha the user entered, so callers and readers misread it. We want clearer names and leaner code here, with login and the remember-password setting behaving exactly as now.

Right now the constructor reads "checkRememberPassword" from SpUtil with a default of false into a throwaway local, `aBoolean`, and then sets `checkRememberPassword` from it. `login(account, password, type)` passes its third argument straight through to `api.login` in the same position. Nothing inside the method uses `type` as a type, and the value is the user's captcha, so the name is misleading. I am renaming the parameter to `captcha` rather than adding a new overload or reordering anything, because only clarity is at stake. Java parameter names are not part of the signature, so callers compile unchanged. The argument order into `api.login` stays the same, but the call sites probably still deserve a look to confirm that what they pass really is the captcha.

I am folding the local into a single `checkRememberPassword.set(SpUtil.readBoolean(...))` call. It keeps the same key and the same false default, so behaviour does not change. This matches the `checkStyle` line just above it. A test should pin two things. First, the third argument to `login` reaches `api.login` unchanged. Second, the stored remember-password flag, or false when it is absent, ends up in `checkRememberPassword` after construction.